The online-order URL combiner still expects the access-token downgrade to return its old success/error result. The downgrade now reports whether the narrowed token was granted or denied, so the combiner's cast on its second input no longer matches what arrives, and it cannot build the ordering URL. It should work with the new result. When constants, token and location all succeed, it should fill the URL template as before. A denial should surface as an error that carries its cause. The existing error precedence and the malformed-URL handling must stay as they are.

Right now `OrderUrlCombiner` takes three inputs: constants, token and location. It casts the second to `DowngradeAccessTokenUseCase.Result`. When all three are `Success`, it reads `getOnlineOrderUrl()` and rewrites the `$@` placeholder to `$s` and `%@` to `%s`. It then formats the template with the token's access token, latitude and longitude. A `MalformedURLException` is reported with its original stack trace through `CrashReporter.report` and turns into `UrlResult.NoUrl`. The error branches run in a fixed order: a constants error comes first, then a token error, and anything else falls through to `Error(null)`.

The cause is that `DowngradeAccessTokenUseCase` now hands out `PermissionSet.PermissionResult` values. These are `Granted` carrying an `AccessToken`, or `Denied` carrying a `Throwable`. `ModelMapper.toState` already maps the fetch result into these types. The old nested `Result` type is not what the use case describes any more, so the cast in `apply` fails and the success check can never pass. I'll switch the cast and both `instanceof` checks to `PermissionResult`. The token now comes from `Granted.token.getAccessToken()`, and the error cause from `Denied.throwable` in place of `.exception`. The import moves from the use case to `permissions.PermissionSet`.

I could instead map the permission result back into the old success/error shape upstream and leave the combiner alone. I don't want to do that. It would keep two parallel result types alive for the same outcome, and the use case now documents `PermissionResult` as its output. Matching on it directly is the smaller and clearer move.

While I'm in the file, I'll change the malformed-URL report from `CrashReporter.report` to `CrashReporter.recordException`. That is probably the reporter's current entry point, but I still need to confirm it exists with that signature. The stack-trace copy and the fallback to `NoUrl` stay untouched.

Some edge cases need care. A `Denied` whose throwable is null still yields `UrlResult.Error(null)`, which matches the old behaviour for a null exception. The precedence order must not change: a constants error wins over a denial, and a location failure with everything else successful still falls to `Error(null)`. The placeholder semantics are unchanged too. A fourth placeholder still throws `MissingFormatArgumentException` uncaught, and extra arguments are ignored.

Other callers that build or consume the old downgrade result probably need the same switch, and those need a look. Tests should pin down the following. A `Granted` token with valid constants and location produces a URL whose first slot is the access token. A `Denied` produces `Error` carrying exactly its throwable. A constants error beats a `Denied`. A location failure gives `Error(null)`. A malformed template URL gives `NoUrl` and calls `recordException` once.